SampleControlVideoBinding currently implements an unclear interface, a_2, imported from a.b0, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it. The binding class should conform to the AndroidX view-binding interface so it fits the usual binding APIs.

The binding class for the sample_control_video layout implements a_2 from a.b0, a type whose name is unclear. Its doc comment says it wraps a RelativeLayout root held in rootView and that every field is non-null after bind. Callers working with AndroidX view binding expect the androidx.viewbinding.ViewBinding type, so this class probably does not fit those APIs as it stands. I'm replacing the import and the implements clause with ViewBinding rather than adding an adapter around a_2. An adapter would keep the odd dependency alive for no gain.

ViewBinding requires getRoot returning a View. The class probably already has a root getter that satisfied a_2, but I still need to check that its signature matches. I also need to confirm the viewbinding artifact is on the build path, and search for other bindings or callers that still use a_2. A compile-level check is the test: pass an instance where a ViewBinding is expected and confirm getRoot returns the RelativeLayout.